The test docs in ImageViewPagerActivityTest begin with a "J5:" prefix, an internal label that means nothing to someone reading the tests. The comments should describe each scenario in plain words, without the label, so the tests read clearly for anyone.

Two Javadoc comments in ImageViewPagerActivityTest start with "J5:". One is on userSwipesAndSavesAPhoto, about swiping back through a review's photos and saving the one shown. The other is on brokenImageListIsReported, about a non-JSON list being reported. The prefix is an unclear tag. Readers gain nothing from it, and it goes stale if the labelling scheme changes. I drop the prefix and capitalise the first word so each comment is still a proper sentence. The description text stays the same, and the test bodies are not touched.

I keep the descriptions rather than deleting the comments, because they still explain what each test covers better than the method names alone. Other test classes probably use the same kind of prefix, so the same cleanup is likely needed there too. I still have to check that. Since only comments change, behaviour is unaffected and no new test is needed. The existing tests just have to keep passing.